SettingsBinding and the other binding base classes extend an opaquely named base, h_2, rather than the standard data-binding base class. That makes them hard to read and keeps them apart from the rest of the data-binding code. They should extend the regular ViewDataBinding directly, with the same behavior.

Today SettingsBinding extends h_2 from r0 and calls super(0, view, null), meaning zero observed slots and no binding component. Its own comment says the view model field is only held here, with no observed slots. Sibling bases such as RootLayoutBinding, ChartBindingBase and TabPagerBinding pass 0 or 1 the same way. I want to switch the superclass to androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0). I can't just keep the old argument order, because the count and the component would land in the wrong slots.

This has to happen in every binding that extends h_2 together. Any code that still uses h_2's own members, or subclasses that override its abstract methods under their old names, still needs a look so everything compiles against ViewDataBinding. A test should build SettingsBinding with a root view and check that the layout fields are assigned and that no observed fields are registered.